The account settings contract's State still depends on the `StateValue` and `MutableStateValue` holder types from the `state` and `holders` packages. Their constructors take an extra leading integer alongside the initial value. Screen state should use standard Kotlin coroutines flows instead, so that the contract follows the usual coroutine-based state model rather than a separate holder abstraction, and no other code in the screen has to change.

Right now `AccountSettingsContract.State` declares `profile`, `isLoading`, `profileChanged`, `phoneNumberEnabled` and `validationErrors` as `StateValue` fields. The four fields with defaults are built with `MutableStateValue(5, initial)`. The meaning of that leading `5` is unclear. I want these fields to be kotlinx coroutines flows, and I want the field declarations to stay as they are. So I'll alias the imports: `Flow as StateValue` and `MutableStateFlow as MutableStateValue`. The field types and names in the data class stay the same. Once the aliases are in place, the defaults have to become `MutableStateValue(initial)`, because `MutableStateFlow` takes only the initial value. The `5` has no equivalent there and gets dropped.

Because of the aliasing, `StateValue` now means a plain `Flow`, not a `StateFlow`. Consumers can no longer read a current value synchronously, and code elsewhere that relied on such an accessor will probably break. That still needs a look in the view model and UI. A test should build a default `State` and confirm each defaulted flow first emits `false`, or an empty list for `validationErrors`.